In the native banner ad code, several local variables have names that are cryptic or wrong. In the ad-loaded listener they are `li`, `tv` and `nav`. In the banner loader they are `tmpBuilder` and `tplVideoOptionsBuilder`, and the second one builds no video options. The failure listener's parameter is just `i`. In the settings dialog, the view for the restart item is called `awayGoalRuleItem`. These names make the code hard to follow and easy to misread. They should say what each value actually holds. Behaviour must not change at all.

In `TemplateAdLoadedListener`, the template view is inflated through a `LayoutInflater` named `li`. The view that gets the gradient background is fetched by `R.id.native_ad_view` but named `tv`, which suggests a TextView it is not. The TextView found by `R.id.ad_notification_view` is named `nav`, which reads like navigation. I want each name to follow its view id: `inflater`, `nativeAdView` and `adNotificationView`. The surrounding names like `primary` and `btn` are at least readable, so I keep this pass to the names that actively mislead.

The same problem shows up in the related files, so I fix them together. In `BannerAdLoader`, `tmpBuilder` becomes `adLoaderBuilder`. `tplVideoOptionsBuilder` becomes `adOptionsBuilder`, because the only thing it configures is the AdChoices placement. In `AdLoadFailureListener`, the `onAdFailedToLoad` parameter becomes `errorCode`; it is still unused, as the comment says. In `SettingsDialog`, `awayGoalRuleItem` holds the `R.id.setting_dialog_restart` layout, so it becomes `restartLayout`. That name sits well next to `restartItem`, the title TextView inside it.

These are pure local renames, so every use inside each method has to change with it. That includes the `setBackground`, `setTypeface` and `setOnClickListener` calls and the builder chain. Nothing outside the methods can see these names, and renaming a parameter of an overridden method does not affect the override. So there is no new behaviour for a test to cover. A successful compile, plus the existing behaviour staying the same, is what needs checking. In practice, the banner still loads and gets its stroked background, and tapping the restart row still triggers the reset.